The auto-expiring map gives wrong results when callers go through three of its Map methods. `containsValue` never finds a value that was put in. `values()` hands back internal wrapper objects instead of the caller's values. `putAll` stores raw values that later lookups don't expect, and those entries get no expiry. Values added through `putAll` should behave exactly like ones added with `put`. `values()` and `containsValue` should see the stored values themselves.

The backing `entries` map is a `ConcurrentHashMap<K, Entry>`, where each `Entry` carries the value next to its expiry metadata. `get` and `remove` already unwrap `Entry`. `containsValue`, `putAll` and `values` hand straight off to `entries`, so they mismatch. `containsValue` compares a caller's V against `Entry` objects and so is probably always false. `values()` leaks `Entry` instances typed as V. `putAll` drops raw V objects into a map that holds `Entry`, which will likely break `get` with a cast error and skips whatever scheduling `put` does.

For `putAll`, I route each pair through `put`, so wrapping and expiry scheduling live in one place instead of being copied. For `containsValue`, I loop over `entries.values()` and compare `entry.value.equals(value)`. That throws if a stored value is null, and I should check whether `put` accepts null. For `values()`, I build a fresh `ArrayList` snapshot. It is no longer a live view, and removing through it won't touch the map, which I accept here. The class doc comment has to say that all of these methods now wrap or unwrap. Tests should cover three things: `containsValue` returns true for a put value; `values()` returns the plain values; and after `putAll`, `get` returns each value and it expires like a `put` entry.